The booking screen no longer fits the reworked shared base screen. The store field, the address parser, the loading and progress callbacks, network-listener registration and the title text view have all been renamed or reshaped there. The booking screen has to build and behave as before against that base, like the charity and add-email screens. There is also a gap: tapping a future trip in the list opens its handling without recording which trip was tapped. Whatever comes next cannot tell which booking the rider picked. The tapped trip should become the current one.

Today `BookingActivity` builds its future-trip request from `sessionManager.getUserId()` and `getSessionToken()` and sends it with request id 32. It parses the reply through an `addressParser` instance into the shared `trips` list. It overrides `onLoadingChanged` and `onProgressChanged`, and in `onResume` it calls `registerStateListener(this)` and `registerApprovalListener(this)`. The empty-list title is a `MyTitleFontTextView`. The new base class exposes the store as `session`, and the other screens now call `AddressParser` statically. The loading hook is `setLoading`, which uses `showLoading` and `hideLoading`, and the progress hook is `setProgressVisible`. So this screen's overrides no longer line up and its references no longer resolve.

I will follow the charity and add-email screens and rename in place: `session` for the store, `AddressParser.parseFutureTrips` called statically, `setLoading` and `setProgressVisible` as the overrides, `setNetworkListener(this)` in `onResume`, and `MyAppTitleFontTextView` for `noItemTitle`, both in the field type and in the cast in the view setup. I could keep the old names as shims in the base class, but that would leave two vocabularies across the screens. The request body, the endpoint, the id 32 and the rule that a failed parse shows the empty message all stay as they are.

The behavioural fix is in the recycler's `onItemClick`. Right now it only calls `handleItemClick()`, and nothing tells that path which row was tapped. I will call `Trip.setInstance(trips.get(position))` first, so the selected trip is in place before `handleItemClick` runs. Indexing `trips` directly is sound because the adapter is built over that same list on each successful load, so a row position maps to the same element. One thing I need to check is whether `trips` can be refilled between a render and a tap. The parser writes into it, and a reload that clears it while the old rows are still visible could probably throw out of bounds or pick the wrong trip. In practice a new adapter is set right after the parse, so this is probably fine.

Beyond this file, every other `BaseActivity` subclass needs the same renames. `MyAppTitleFontTextView` has to exist in `components`, and the layouts or any other casts of `tvNoItemBooking` need a look. I also have to check that `Trip.setInstance` is what the downstream trip screen reads.

A test should pin down that tapping row n sets the current trip to exactly `trips.get(n)` before the item handler runs. It should also check that the load still posts `user_id` and `token` from `session` with id 32. Finally, `setLoading(true)` and `setLoading(false)` should show and hide the loading view.